The user repository and its interface expose return types with unclear short names from the z51 package, such as w_2 and b_2, and chain them with cryptic one-letter operators. Callers can't tell what they get back. The repository should instead return RxJava 3 Single and Completable directly, with readable operator calls. It should keep the same behaviour and still apply the shared scheduler transformers.

Right now UserRepositoryImpl returns w_2<UserUpdateResult> and w_2<UserProfile> for updateUser and fetchCurrentUser, and z51.b_2 for unregisterDevice. It applies the SchedulerTransformers through methods named g and i. These names are unclear. From their use with singleTransformer and completableTransformer, they are probably the single and completable types and their compose operators. I'm swapping them for io.reactivex.rxjava3.core.Single and Completable and calling compose. That keeps the threading logic in the shared transformers rather than adding subscribeOn/observeOn at each call site. I'm importing Single and writing out the full Completable name. The UserRepository interface has to change in step, or the overrides won't compile. The same migration runs across the referral, verification and payment repositories, so the transformers must produce the rxjava3 types too. That needs a look.

unregisterDevice still goes through hsRegistrationApi, not hsUserApi. It reads completableTransformer as a property, while the verification source calls it as a function, and I'm keeping each as it is. A test should check that updateUser and fetchCurrentUser emit the API's value. It should also check that unregisterDevice completes, with the transformer applied.